Several places open the shared preferences file "MY_PREFS_NAME" with a bare 0 for the mode, and some call requestWindowFeature(1). Readers cannot tell what these numbers mean. The calls should say their intent by name, with behavior left exactly as it is.

In TemplateFragment's view setup, prefs comes from getActivity().getSharedPreferences("MY_PREFS_NAME", 0). The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes clear that the file is private to the app. The same bare 0 appears in AppLinks.saveBoolean and in GreetingCard_EditorCard, which also passes 1 to requestWindowFeature for itself and its help dialog; 1 is Window.FEATURE_NO_TITLE. I'm replacing each literal with its constant. The fragment needs a Context import to use Context.MODE_PRIVATE. The Activity can use the inherited MODE_PRIVATE unqualified but needs a Window import.

Every call must keep using the same "MY_PREFS_NAME" file. Otherwise settings such as the help-dialog checkbox stored through HelpDialogCheckListener would split across files. Because the values are identical, no behavior test is really needed. A quick check that saved flags still read back the same, and that the editor still shows no title bar, is enough. Other getSharedPreferences or requestWindowFeature calls in the project probably need the same pass.